The toolbar's back-arrow logic in the base fragment no longer matches what the main activity's navigation history now emits: each update is a pair of destinations, either of which may be null. Top-level bottom-navigation screens must keep showing no back arrow, other screens must show it with the "back" description, and an update with no current destination must not break anything.

Today `setupNavigationIcon` expects a `Pair<*, NavDestination>` with a non-null second element. It looks that destination's id up in the bottom-nav menu and returns early through `NetworkErrorChecker.hasMenuItem`, a helper whose name is unclear for this purpose. The fragment subscribes through the `observeWith` extension. Now that `navigationHistory` is `LiveData<Pair<NavDestination?, NavDestination?>>`, the second destination can be null, so the parameter has to become `Pair<*, NavDestination?>`. Because the LiveData already carries pairs, I can drop `observeWith` and use the standard `observe(viewLifecycleOwner)`. Observation still stops when the view is destroyed.

When the second destination is null, I return before touching the toolbar. No icon is set, and I don't guess at one. For the bottom-nav check I test `menu.findItem(...)` for non-null directly instead of going through the checker. That removes two imports that are no longer needed, and both helpers probably still need a look for other callers. A test should confirm three things: a bottom-nav destination gets no navigation icon; any other destination gets the back arrow with the `StringIds.back` content description; and a pair with a null second destination leaves the toolbar unchanged.